Deep-link route matchers each read the allowed link hosts from the app configuration through different, inconsistent accessor paths. The cart page matcher should get its two allowed hosts the same way as the other route handlers, so host configuration lives in one place.

Today CartPageRouteMatcher takes an ApplicationConfig and builds its URL pattern from getDomains().getMain() and getDomains().getAlternate(). It accepts http or https, either of the two hosts, an optional /ua prefix, and the /shopping_cart/cart_page path. Sibling handlers reach the same hosts through other chains, such as getDomains().getPrimary()/getSecondary(), getSite().getDomain().getName(), or accessor names that are hard to read. The project is moving all of them onto a single AppConfig that exposes getHosts() with getPrimary() and getSecondary(). This matcher has to follow, or it stops compiling once the old type is retired.

I will change the field and the constructor parameter to AppConfig. I keep the name applicationConfig so the null-check message stays the same. Main maps to primary and alternate to secondary. The rest of the regex stays as it is. The injection wiring that constructs this matcher probably needs a look so it passes the new type. A test should check that cart page links on both configured hosts, with and without /ua, still match, and that a link on an unrelated host does not.